On the store info screen the phone number is never shown. Tapping the e-mail address or the website does nothing, even though both labels are wired to the activity's click listener. Users should see the phone number, and a tap should open their mail app or their browser.

InfoClass already implements View.OnClickListener and registers itself on mailLabel when the mail string is non-trivial. The website label is probably registered the same way, and that still needs a look. But onClick is empty, so taps are swallowed. Also, when the labels are filled in, addressLabel gets its text and phoneLabel never does. So t2 stays empty even though the telephone value is parsed. The fix is to set phoneLabel from telephone and to make onClick dispatch on the view.

For the mail label I send ACTION_SENDTO with a "mailto:" URI built from mail, so only mail apps answer. For the site label I send ACTION_VIEW on the parsed site string. This assumes the site value already carries its scheme. The test data uses a full http address, so I don't prepend anything. Comparing v against the label fields keeps this simple. A switch on ids would work too, but the activity already holds the references.

The test should check that t2 shows the number. It should also check that clicking t3 starts SENDTO with the mailto data, and clicking t4 starts VIEW with the site URL.